When validation refuses a call to validateLeaveApplication, the bean cannot reliably mark the transaction for rollback, so it does not return its own failure reply. The caller should get the XAPI_COMMON_0024 "XAPI Service Failed" response, with the container transaction rolled back.

Today HumanResourceWebServiceBean gets its SessionContext from a field marked @Resource. The bean extends CommonWebServiceBean, which already has a setSessionContext method, so the container probably treats it as a javax.ejb.SessionBean and hands the context over through that callback. The annotated field is probably never filled in this setup. When validation refuses a leave application, the rollback path then uses a null sessionContext and fails. It never reaches the response code the bean means to send.

I could keep @Resource and hope the container honours it, but the callback is the path it is known to use. So I'm dropping the annotation and its import. I'll override setSessionContext to call super first, so the parent still receives the context, and then store the context in the field. A test should call validateLeaveApplication over SOAP in a way that validation refuses. It should check that the reply contains responseCode XAPI_COMMON_0024 with the description "XAPI Service Failed".